The JSON model classes, BookingBlocks among them, are annotated with types from a package called tb, with names like q_2 and s_2 that say nothing about what they do. It is unclear to readers, and probably to tooling, that these classes are Moshi models with per-field JSON key names and generated adapters. The models should use Moshi's standard annotations. Every existing JSON key name and the request for generated adapters must stay exactly as they are, so parsing and serialisation do not change.

Today BookingBlocks, and its nested UnresolvedBlocks and Blocker classes, each carry s_2(generateAdapter = true). Fields that need a JSON key different from the field name carry q_2(name = ...). Examples are "unresolved_blocks", "block_type_name", "msg", "formatted_amount", "payment_method_id" and "ride_id". It is unclear what these tb types are. Their attributes, though, match Moshi's JsonClass(generateAdapter) and Json(name) exactly. I will import com.squareup.moshi.JsonClass and com.squareup.moshi.Json in their place. I could instead give the tb types readable names or keep them as aliases. That would still leave a private layer in front of the library, and Moshi's codegen probably only recognises its own JsonClass anyway.

This is a pure annotation swap, so the key strings have to be carried over exactly. That includes the cases where the field and key differ, such as message mapping to "msg". Fields with no annotation, like blocker, keep mapping by field name. Each nested class needs its own JsonClass, because each gets its own adapter. The same swap applies to the other model classes that use the tb imports: AlertPayload, CurrentEta, EstimatedFare, RideDetails, PaymentDetails, DropoffLocationBody, DriverCallbackResponse, ActiveRideMessagePayload, and the classes that only use s_2. In DriverCallbackResponse the key "request_successful?" must keep its question mark. Two things still need a look: whether the build already declares the Moshi dependency and codegen processor, and whether anything else still references the tb package.

A test should parse a sample BookingBlocks payload using those exact keys and check blockTypeName, message, formattedAmount, paymentMethodId and rideId. It should also check that a missing "unresolved_blocks" leaves getBlocks null, and that the unset primitive int ids read as 0. A round trip through the generated adapter should emit the same key names.